The presenter factories that build the VAST URL provider and its siblings compile against short, unclear types (`a`, `b.c`, `ContentApi`) instead of the standard injection provider interface, Dagger's null check, and the API type the rest of the app uses. They should use those standard types, so the factories read clearly and fit the surrounding injection wiring. A null from the module must still be rejected with the same message.

Today `VastUrlProviderFactory` implements an interface named `a`. It holds the content API as `a<ContentApi>` and validates the module's result with `b.c(result, "Cannot return null from a non-@Nullable @Provides method")`. None of these names says what it does. The factory depends on `ContentApi`, but the module's other provider factories need to move to `ZonaApi` together. If only some of them move, the module's `createVastUrlProvider` signature and the factories will disagree. So I am changing this file in step with the TV series, placeholder, stream, season and next-episode factories, and I still need to check that `ProviderModule.createVastUrlProvider` takes a `ZonaApi`.

The fix is a type swap and nothing more. `a` becomes `javax.inject.Provider`, the null check becomes `Preconditions.checkNotNull` with the identical message, and `ContentApi` becomes `ZonaApi` in the field, the constructor, `create` and `provideVastUrlProvider`. Writing a new null check by hand would drift from what the other factories use, so I am not doing that. A test should pin down two things. First, `provideVastUrlProvider` returns exactly what the module returns. Second, a null from the module raises an exception that carries that message.